When saving a downloaded puzzle image fails, the details screen still shows "Download Complete in files..." and may leave a part-written file behind that later looks like a real save. The user should be told the save failed, and no bad file should remain.

Today the save target in DetailsActivity only logs a failed mkdirs. Then createNewFile or the FileOutputStream throws IOException, which is caught and printed, and the toast still says "Download Complete in files...". The return value of bitmap.compress is ignored, so a JPEG that fails to encode also counts as a success. I want to keep one toast path and only pick its text. It should start as the success message and switch to "Image Save Failed in files..." in the catch. A false result from compress should raise IOException so it takes the same route. The catch also deletes myFileName, because the "exists" check would otherwise treat a partial file as saved and never retry.

The test extends the failed-load case. With the server back up, a plain file named PhotoPuzzle sits where the folder goes. That blocks mkdirs, so the click must toast "Image Save Failed in files...PhotoPuzzle/noire_image_3.jpg". That covers the category name, the image name and the failure text together.